The doctor's profile picture on the booked-consultation screen is loaded through odd, opaque Glide calls (`load_5` and `DiskCacheStrategy.a`) that do not read as the normal Glide API and may not match the library we build against. Please move both image loads to the standard calls, keeping full disk caching, so the code is readable and keeps compiling.

Today both places in DoctorConsultationBooked that show the doctor's photo build a Cloudinary URL with automatic quality and format. One place takes it from the "photo" field of a JSON object, the other from doctorProfilePicture. Each then asks Glide for a bitmap, calls `load_5(url)` and applies RequestOptions with `DiskCacheStrategy.a`. Those names are unclear and are not the documented Glide API. In the public API, loading a string is `load(String)`, and the cache strategy that keeps both the source and the decoded resource is `DiskCacheStrategy.ALL`. I take `.a` to mean ALL, which is probably right, though I should confirm it. I'll swap in `load(url)` and `DiskCacheStrategy.ALL` at both sites. The URL building, the BitmapImageTarget into binding.profileImage and the setResource override stay as they are.

I'm leaving the `Glide.d(...).i(...)` chain alone here. It is just as unclear, but other files are changing too, and it probably needs a look with those. I need to check that the Glide dependency really exposes `load` and `ALL` on these builder types. A test should confirm the profile image still loads from the generated URL at both sites and is served from cache on a second load.